The shared navigation helpers exposed by every screen's directions holder have vague names. "actionFor" and "defaultAction" don't say they open the week summary dialog or go to login. Screens also name them inconsistently, with splash using "actionDefault". Give these actions names that state their destinations, the same on every screen.

Today each directions holder, BadgeFragmentDirections included, forwards two shared actions to MainNavigationDirections. The first is actionFor(weekData), which ends up in actionGlobalWeekSummaryDialog. The second is defaultAction(), which goes through actionGlobalDefault to an ActionOnlyNavDirections for R.id.action_global_login_dest. In MainNavigationDirections, actionFor and defaultAction are only thin aliases over the real global builders. The splash holder already uses actionWithSummary but calls the other one actionDefault. The names hide where the user lands, and call sites read ambiguously.

I'll align everything on the splash-style actionWithSummary, plus an action named after its id, actionGlobalLoginDest. In MainNavigationDirections I'll drop the alias layer rather than add yet more aliases. Each holder then calls actionGlobalWeekSummaryDialog and actionGlobalLoginDest directly. weekData stays optional with a null default. Every holder changes together, and so do the doc comments that mention the old names. Callers of the old names probably need updating too, so I'll search the project for them. A test should check that actionWithSummary() with no argument builds the week summary action with null, and that actionGlobalLoginDest carries R.id.action_global_login_dest.